The GPS record parsers decode raw bytes through two overlapping sets of helpers. One record class uses `readInt`/`readUnsignedShort` on byte arrays, another uses `readUInt32`/`readUInt16` and the `latitudeFormatter`/`longitudeFormatter` extensions. The same fields are decoded differently from class to class, which makes the code hard to follow and to keep correct. All record classes should decode and normalize coordinates, speed, heading, altitude, pitch and roll through one shared set of conversions, with unchanged results.

In `GpsRecord3` the parse path reads longitude and latitude as 4-byte signed ints scaled by 1e-7. It passes them to `normalizeLongitude`/`normalizeLatitude` with named `allowLongStyle = true, preferred = false`. Speed, heading, altitude and the pitch/roll words come from `readUnsignedShort` on 2-byte slices, and the words above 0xF000 are then turned into negatives. `GpsRecord` decodes equivalent fields with differently named helpers. That duplication is the problem: two vocabularies for the same byte-to-number conversions.

I'm moving this class onto the shared conversions: `toInt()` for the coordinate words (where `GpsRecord` is switching to `toLong()`) and `toUnsignedShort()` for the 2-byte fields, which `GpsRecord` is also switching to. I'm not keeping the `read*` names, because a second family of helpers is exactly what needs to go. I'm also passing `true, false` positionally to the normalize functions, matching how `GpsRecord` calls them. The arguments stay the same, so the normalization behaviour should not change. The 0xF000 sign handling for altitude, pitch and roll stays exactly as it is. It depends only on the unsigned value returned for the word.

The main risk is signedness. The comment says the coordinates are signed, so `toInt()` must interpret the 4 bytes as a signed big-endian int, the way `readInt` did. `toUnsignedShort()` must never return a negative, or the `> 0xF000` branches would stop matching. I still need to check every other caller of the old helpers before removing them. Tests should pin a negative coordinate and the documented 1163974440 → 116.397444 case. They should also cover 6000 → 60.00 speed, 0xF123 → -291 m altitude, 0xF005 → -0.5 pitch, and a word of 0xFFFF to confirm it is still treated as unsigned.